The call event classes read their fields out of the event XML through several differently named lookup helpers. One class uses an XPath-specific helper, and its subclasses and siblings use a numbered variant. These helpers do the same job, so it is unclear which one to call, and a fix to one can miss the others. We want every call-related event to pull XML values through one common lookup. Each getter must keep returning exactly what it returns today in the CL client mode, and non-CL behaviour must stay untouched.

Every overridden getter in CallEvent has the same shape. If UNITY_CLIENT_APPLICATION.isCL() is true, it evaluates an XPath expression against the event document through getXPathValue. Some getters then wrap the result in qualifyAddress. Otherwise they defer to the CallCenterEvent superclass. The expressions are simple: text() of an element such as //callCenter/DNISName or //remoteTelUri, or an attribute such as //callCenter/@id, //user/@id and //call/@callId. CallCenterCallInfo2, CallCenterCallEvent and ConferenceCallEvent do the same lookups, but through getValue2, either with literal paths or with path fields like dnisName and callWaitTime.

The trouble is that one operation, reading a string at an XPath from the event XML, is spread across at least two names. A reader of CallEvent and CallCenterCallInfo2, which extends it, sees two different helpers used for identical paths. Nothing in the call sites tells them whether the helpers differ in parsing, namespace handling or null behaviour. I want a single accessor, getValue, used everywhere, so there is only one place to reason about and to fix.

I am not adding yet another wrapper or keeping both old names alive as aliases. I am switching every call site to getValue. Aliases would keep the ambiguity that started this. Moving each class to its own lookup would scatter the logic further. The other classes already use the path-string-in, value-out form, so CallEvent can adopt getValue without changing any expression. Where getValue is defined, and whether getXPathValue and getValue2 are retired or kept, still needs a look across the hierarchy. The call sites themselves only need the name swap.

The main risk is a behavioural difference between the old helpers and getValue, especially for missing nodes. Several getters in CallEvent depend on null coming back when an element is absent. getPersonality turns null into an empty string. getCallState and getCallType only parse the state when it is non-null. The remote tel-URI handling in the tel and extension getters checks for null, an empty string and the presence of "tel:" before splitting on ';'. If getValue returned an empty string where getXPathValue returned null, some of these checks would behave differently. Attribute expressions also have to return the attribute's string value, not a node description. The ids pass through qualifyAddress, so whatever that does with null should stay the same too.

Beyond this file, every subclass and sibling that calls getValue2 has to move over at the same time: CallCenterCallInfo2, CallCenterCallEvent, ConferenceCallEvent, and probably others in the same family. Any call left behind would compile only as long as the old helper exists. The non-CL branches, which call super, stay exactly as they are.

A test should build a CL-mode CallEvent from a representative event document. It should assert each getter's value, including the qualified call center user id, call center id and user id, the DNIS and queue fields, and the call id attribute. It should check that a document missing personality yields an empty string and that a missing state does not throw. It should cover a remoteTelUri like "tel:+15551234;ext=100" producing the expected number and extension, and an absent one producing null. The same document run through CallCenterCallInfo2 should give matching results for the shared fields.